The merchant service screen's chat entry drops the merchant straight into one message screen. There is no view of service status or of the customers they have talked to. Tapping it should instead show the merchant's online/busy state and a list of past customers, each with their last message and unread count. From that list the merchant can open any conversation.

Right now the entry_chat case in MerchantServiceFragment's onClick starts MessageActivity with a bare Intent. It passes no extras, so the chat screen opens with no idea which customer it belongs to. A merchant with several customers has no way to pick one, see who has written, or switch between online and busy. MessageActivity itself is fine as a single conversation, and it is reached from notifications too. What is missing is a screen in front of it. So I'm adding a customer service list activity that shows the state in the title and the customers with unread counts. Tapping a row opens MessageActivity with userId, userName, userAvatar and customer_uid extras. This fragment then only needs to point entry_chat at that activity.

UserListBean needs getters for the list to read. The tests should check two things. An offline message sent before the merchant opens the list shows up there with the customer's name and an unread count of 1. Toggling the state switches between online and busy.